When the grid tab is rebuilt after the loading screen, the saved video data is reloaded from shared preferences on the UI thread, which can stall or freeze the interface. Reloading that data should happen off the UI thread. Only view construction and insertion should stay there.

Right now, inside the background work that follows the loading icon, the code posts a Runnable via getActivity().runOnUiThread. That Runnable does two things. It rebuilds `videos` through LVATabUtilities.updateVideosArrayFromSharedPreferences(getTabData(tabNumber, subTabNumber, subSubTabNumber), "LVAGridViewTab" + tabNumber), and it adds the grid to fullScreenRL through setUpGridView. The reload reads preferences and builds the array. That work doesn't touch views, so it has no reason to occupy the main thread. Only the addView call needs to be there.

I'll do the reload on the current thread, just before posting to the UI thread, and leave only fullScreenRL.addView(setUpGridView(...)) in the Runnable. Ordering is kept because `videos` is assigned before the post, so setUpGridView still sees the fresh data. I'll reword the comment to match. It's worth checking that getTabData and the preferences helper don't touch views themselves. A test should confirm that `videos` is non-null when setUpGridView runs, and that the grid still appears with the expected items.